When an event asks the school screen to show a group page, only the "leave a group" case (showing the map of nearby parents) is handled. Tapping a shuttle group's chat icon, creating a carpool group, or tapping a school-bus group's chat icon does nothing. Each of these should open the matching group page inside the school screen.

The switch in ShoolFragment swaps the child fragment in R.id.content_frame depending on an integer code. Today the case that handles leaving a group replaces the frame with FoundFragment, and case 12 reuses the last fetched model. Codes 1 and 4 have no branch, so they fall through and the frame never changes. The fix is two new branches that use the same replace-and-commit call on getChildFragmentManager() as the existing cases, with a tag for each. Case 1 shows ShuttleGroupFragment and case 4 shows BusGroupFragment, which needs a new import next to the other bus fragments. I keep the inline pattern the neighbouring cases use rather than adding a helper.

The places that send these codes are probably in other files, and I still need to check that they really send 1 for the shuttle or carpool page and 4 for the bus page. Each new case ends with break so it cannot run into case 12. A test should send each code and check which fragment sits in content_frame and what tag it has.